Our Robolectric screen tests repeat the same boilerplate in many places. They read the next started screen and compare its class name by hand. They open the "loginShared" preferences by name. They reset the toast shadow before every click-and-wait. They reach into ShadowDialog directly. Each test class also keeps its own copy of small helpers, and the imports have piled up, many of them now unused. The map home tests should read like the rest of the suite: short, intent-revealing checks built on the shared test base. Every assertion must keep its current meaning, and screen-start checks must not fail just because the start happens a moment later.

The map home test class spells out several checks by hand. Where a screen should open another one, it calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compares that with the expected class name. This repeats seven times. If the start has not been queued yet, getNextStartedActivity returns null and the test dies with a NullPointerException instead of a readable failure. The "no result" filter case resets ShadowToast, clicks, and waits for the toast text. The report case fetches ShadowDialog.getLatestDialog() and casts a child to TextView. The logout and zan cases open getSharedPreferences("loginShared", 0) themselves. The CancleUpdate check builds the activity through Robolectric.buildActivity(...).setup() directly.

The shared base is gaining a helper that waits until peekNextStartedActivity is non-null and then pops the intent with getNextStartedActivity. It asserts the component class name and returns the intent. It is also gaining a loginShared() accessor. The booking tests are switching their local assertStarted over to the same helper, so the map tests should use it too. That way there is one definition of "this screen started that one." For the dial button, the intent carries data rather than a component, so that line keeps reading getNextStartedActivity().getData(). The helper asserts a class, and that does not fit this case.

Most of the rest maps onto helpers that already exist. dialog() is already used further down this file, so the report case can use it in place of ShadowDialog. I will read the message through dialogText(R.id.text_tv) instead of casting the view. I still need to check where dialogText lives and that it reads from the latest dialog. The toast case becomes a single call to toastIs with the expected message and the click. That helper must clear earlier toasts before running the action. Otherwise a leftover "抱歉，未找到结果" could satisfy the wait. I need to confirm that before relying on it. For CancleUpdate I will use start(CancleUpdate.class, cancel), which the booking tests already call. I should check that start runs the full setup, because the assertion is isFinishing() right after creation.

Ordering needs care. The helper consumes one intent per call, just as the old code did. So in the loop over ll_carcare, iv_feedback, ll_duringfix and tv_username, each click is still matched to its own started screen. After tv_refueling and tv_reservation are clicked back to back, the old code popped one intent and checked it. The helper pops through the same getNextStartedActivity, so it sees the same intent. The only new behaviour is the wait before popping. That should only turn would-be nulls into successes or clear timeouts.

Once these calls go through the base, many imports become unused and should be removed. That includes ShadowDialog, ShadowToast, the reflection classes, Point, SystemClock, PopupWindow, the Baidu map types, ArrayList, Set and the AppTest import, which this class does not need since it extends MapHomeTestSupport. TextView stays imported for now, though I should check whether anything still uses it. The picker helper is moving from the car-care tests into the shared base in the same sweep, and the booking tests lose their now-unneeded imports as well.

No production code changes here, so the proof is that the map home, booking and car-care suites still pass with the same assertions. The started helper should fail with a plain assertion when the wrong screen opens. It should also fail when nothing opens within the wait, instead of throwing a null dereference.